On the comment screen for a moment, two things go wrong. After I scroll down to load more comments and then send or reply to a comment, the list reloads, but some comments appear twice. If a comment cannot reach the server because of a network or protocol error, the send button stays disabled and there is no way to try again without leaving the screen. After a successful send, the list should show every comment once. After a failed send, the button should work again so the comment can be resent.

When a comment is sent (schema 2018) or a reply is sent (schema 2020) and the server answers 200, the code calls getCommend(comList.getId()) to refresh. It does not touch page or isAdd, which are still set from the last onLoadMore. The response handler then treats the refresh as a load-more and appends to dynList, so items already on screen get added again. The fix is to reset page to 1 and isAdd to false before the refresh in both success branches, so the result takes the non-append path that rebuilds the list. I reset it there, not in getCommend, because onLoadMore probably calls getCommend as well and needs isAdd to stay true.

There is a related weakness in the append branch. It calls dynList.addAll and uses emotAdapter, but those only exist after a non-empty first-page load. If an append arrives while dynList is null, it would crash. So I take the append path only when dynList exists, or when the page came back empty, since that sub-branch only stops paging and does not touch dynList. Any other case falls through to the rebuild branch. The empty-result case still dereferences getData() with no null check, as before. I am leaving that alone here.

For the error case, OnProtocalError only logs to MobclickAgent and stops refresh and load-more. The button disabled at send time is never enabled again. I add emotionMainFragment.setBtnSend(true) there. The tests should cover two things. First, with more comments than one page, load more, send a comment, and check that every comment text on screen is unique. Second, stop the server, send a comment, and check that the send button becomes enabled again.